The history screen's long-press menu offers Delete, but the view model has no way to actually remove a saved problem. Deleting a history or bookmark entry should remove it from storage, and both the history and bookmarks lists should then refresh so the entry disappears from each.

Today HistoryViewModel only requests history on construction through loadHistory, which can be called again to refresh it. The fragment's delete callback has nothing to call, so the menu item cannot work. I am adding a public method that takes a problem id and returns the Job. It launches in viewModelScope on the IO dispatcher and delegates to a coroutine body, ProblemLoader, which deletes the entry and reloads both lists. The bookmark toggle in HistoryItemCallback follows the same pattern: viewModelScope with Dispatchers.IO, delegating to BookmarkUpdater. Using viewModelScope means the deletion keeps running if the fragment goes away.

The fragment has to pass item.problemId rather than item.id. The new HistoryList and BookmarkList composables route their onDelete callbacks here. A test should check that deleting an id that is bookmarked removes it from both problemList and bookmarkedList. It should also check that deleting an unknown id leaves both lists as they were.